SparkParticle no longer lines up with its particle base class. The renderer now hands particles a VertexBuilder rather than a BufferBuilder, and the bounding-box accessor has a different name. The spark's overrides need to match again, so that sparks compile and keep drawing and colliding as before.

SparkParticle overrides two members of Particle2. One is getHitBox(), which returns null so sparks have no box. The other is render(BufferBuilder, Entity, partialTicks, and five axis floats), which draws the particle. With flicker on, it always draws during the first third of the lifetime, then only on alternate 3-tick windows. The shared rendering types are being renamed across the project. Particle2.render now takes a VertexBuilder, and FlameParticle and BlockDustParticle follow suit. Particle2's sprite also becomes an AtlasSprite. Because of @Override, the spark's old signatures will no longer compile against the base class.

I'm changing only the signatures. render takes a VertexBuilder, and the accessor becomes getCollisionBoundingBox(), still returning null. The flicker condition and the drawing body stay as they are. I could keep a bridging overload instead, but it would leave two names for one concept, so I'm not doing that. Callers of the old hitbox name elsewhere probably need checking. A test should confirm the flicker schedule is unchanged and that the collision box is still null.